In VerticalPager3, every read from m_arrayItems is wrapped in an explicit (ItemInfo) cast. The list already yields ItemInfo, so these casts do nothing. They add noise, and IDEs and lint flag them as redundant-cast warnings, which buries real warnings. Please drop the unnecessary casts in the places that read items from m_arrayItems: GetItem, the fragment loop, infoForChild, the scroll-finish loop, adapter teardown, and the places that mark items as scrolling. Behaviour must not change at all. This is purely a cleanup so the class compiles without these warnings.

Right now every read of an element from m_arrayItems goes through a cast such as (ItemInfo) m_arrayItems.get(i). The casts appear in GetItem, in the loop that looks for ExamPageFragment instances, in infoForChild, in the loop that clears m_bScrolling and decides whether to repopulate, in the adapter teardown that calls destroyItem, and in the three loops that set m_bScrolling = true when the target item is farther than the page limit from m_nCurrentItemIndex. Each cast converts the element of m_arrayItems to ItemInfo.

The casts are only redundant if m_arrayItems is declared with ItemInfo as its element type, probably as an ArrayList<ItemInfo>. I still need to look at the field declaration to confirm this before I remove them. If the field turns out to be a raw list, deleting the casts would not compile. The right fix in that case is to parameterize the declaration, not to keep the casts. Given the warning, I expect the field is already generic, and then no other line needs to change.

I considered a wider cleanup, such as switching these index loops to enhanced for loops or caching m_arrayItems.size(). I'm leaving that out. Some loops re-evaluate size() on every pass. Some are interleaved with adapter calls like startUpdate/destroyItem/finishUpdate. A for-each loop would also change failure behaviour if the adapter happens to mutate the list during iteration, because it would throw ConcurrentModificationException. A cast-only edit keeps the bytecode semantics essentially identical, since the compiler still inserts the checkcast that generics require. That makes the change trivially reviewable.

The edge cases stay exactly as they are. GetItem still guards on m_arrayItems != null and on ii != null. The fragment loop keeps its null checks and its instanceof Fragment test before casting to ExamPageFragment. That downcast to ExamPageFragment is a real narrowing conversion, so it must stay. The loops that set m_bScrolling = true or reset it to false don't null-check ii and don't gain a check. Any wrong index in GetItem still fails the same way it does today.

No other file needs to change. For verification, a clean compile with the redundant-cast warning gone is the main check. Existing pager behaviour should be exercised as a regression: switching items by more than the offscreen limit should mark every item as scrolling and repopulate once scrolling finishes. GetItem should return the stored object for a valid index. Tearing down the adapter should still call destroyItem once per tracked item.